When a purchase is started from one of our screens, the result of the purchase screen is never handed to the billing helper, so the buy flow does not finish and the user gets no outcome. That result needs to reach the billing helper so purchases complete.

Right now `onActivityResult` in `BaseActivity` calls super and logs the request code, result code and data. When data is present, it reads `RESPONSE_CODE` from the extras and continues with its own handling. The billing helper the app keeps in `FaceDataStore.getInstance().panel` is never told about the result. Its purchase callback therefore probably never fires, and the screen that started the flow just sits there. Every screen extends this base class, so this is the one place to fix it rather than overriding each activity.

I will forward the result to `panel.handleActivityResult` only when the request code is 32459, the code the purchase flow uses. I will also check that `panel` is not null, because a recreated activity or a screen with no purchase in progress may have none. I leave the existing data handling after it untouched, so other request codes behave as before. A test should check three things: a 32459 result reaches the panel once, other codes never reach it, and a null panel causes no crash.